Null-parameter checks and string concatenation in the consent listeners and other callbacks go through a project-local intrinsics helper, intrinsics.KotlinIntrinsics. These call sites should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared, well-known implementation rather than a private copy.

In ConsentUpdateListener, both onConsentInfoUpdated and onFailedToUpdateConsentInfo start by calling KotlinIntrinsics.checkNotNullParameter on their single argument, imported from intrinsics.KotlinIntrinsics. I want them to call kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the same value-and-name pair, so in this file only the import and the two call sites change. The switch over consentStatus and the logging stay as they are. The failure path still only checks its argument and requests no ads.

The same swap is needed across the other callbacks. There, stringPlus and throwUninitializedPropertyAccessException move to Intrinsics too. The checkParameterNotNull calls in Version and SettingsConfirmListener become checkNotNullParameter. The unused static reads such as PlayerActivity.classInit or MainActivity.classInit can go, since nothing reads the locals that hold them. Some callbacks not touched here probably still import the old class, so I should search for leftover uses before deleting it. A test should pin down that passing null to onConsentInfoUpdated or onFailedToUpdateConsentInfo still throws. The parameter name should appear in the message.